When a camera in the remote camera list answers 555 on every connection attempt, the list never settles: the camera keeps being retried and its row never shows it as offline. The same likely applies to cameras answering 1001. A camera whose connection fails on every connection type should be shown as not online, like other unreachable cameras, so users can see it is unreachable and the list does not keep retrying it.

In RemoteListActivity's connection-result handling, a result of 555 or 1001 always leads to connect(camera, position, 3), whatever connType was just tried. If the type-3 attempt also returns 555 or 1001, it lands on the same branch and retries type 3 again, with no exit. The 105 branch already checks camera.connType <= 2 before moving on, so the fix that fits the code is to add the same guard to the 555 and 1001 conditions. Once a type-3 attempt fails with either code, the result falls through the rest of the else-if chain. I expect it ends in the existing offline handling, but I still need to check which branch actually catches it. Making the 555 and 1001 branches like the 105 one, rather than adding a retry counter on the camera, keeps the fallback to type 3 for earlier connection types and adds no new state.

The test should shadow the JNI entry point NewcreateConn so that every call returns 555, whatever the connection type. Because JNI is native code in spider.szc, the test config needs shadows and instrumentedPackages. Then I build the activity and wait for both sample rows. The test should require that each row ends with the noonline string. That shows the retry chain ends and the camera is marked offline, not left in a loop.